On a phone that has NFC and has not yet chosen BLE (tech 0), a fresh start where the user grants coarse location at the prompt does not leave the app on the BLE page set. BLE starts, but the screen can keep pages that do not fit the newly chosen tech, so tabs such as Extra are not reachable as expected. After granting location at the prompt, the user should land on the same BLE pages (Activity, Weight, History, Sleep, Extra) as someone who had already granted it. The pages should work normally.

In onRequestPermissionsResult, the ACCESS_COARSE_LOCATION_PERMISSION branch handles appMode 2 with tech 0 like this: it sets tech to 1, saves the phone setting, stops any existing BLE, starts BLE and clears BLE.bleLocked. It never rebuilds the pages, so the view built before the grant stays on screen. The fix is to call refreshNormalView() at the end of that tech-0 path. I only rebuild when tech actually changes. Where tech is already 1, the page set is probably right already, and a plain startBLE() is enough.

The same handler indexes grantResults without checking the length. If a request is cancelled, the array can be empty, and that throws. I guard both the storage case (which needs more than one result) and the location case (which needs at least one). I also make onBackPressed tolerate a null Common.mBLE, since in this flow BLE may not exist yet. startTimeoutFlag is written by another thread, so making it volatile is cheap.

The tests should pin down both routes on an NFC phone with tech 0 and mTabHost cleared, so the start looks like a new process. In the first, location is already granted, and the expected result is the Activity/Weight/History/Sleep/Extra tab texts with tech equal to 1. In the second, location is granted at the prompt. The same texts should appear, and clicking tab 4 should move myViewPager to item 4. That proves the rebuilt pages respond. I still need to confirm how the Start helper drives the permission prompt in Robolectric.